When creating a new lottery, the file streams that write the empty winning-numbers store and the files extracted from the ZIP archive stay open if an error occurs partway through writing. File handles leak, and the files can stay locked. Both streams should be closed on every path, including failures, without changing what gets written.

Right now `NewLotteryAction` builds the winning-numbers store by wrapping a new `FileOutputStream` on `wnFile` in an `ObjectOutputStream` inside a try block. It writes "1.0" and zero ints, and a failure is only logged. If any write throws, the stream is never closed. If the `ObjectOutputStream` constructor itself throws while writing its header, the inner `FileOutputStream` is unreachable and leaks. The ZIP extraction loop has the same problem: it opens `output` on `outputFile`, copies the entry in a read/write loop, and only closes it on the normal path.

I'll move both into try-with-resources. For the store, I'll declare the `FileOutputStream` and the `ObjectOutputStream` as two separate resources, so the file stream is closed even when building the object stream fails. For extraction, I'll wrap the copy loop in its own try around `output`. That keeps `zip.closeEntry()` outside it, so the surrounding flow stays the same. The existing explicit `output.close()`, and probably a matching close on `wnOutput`, become redundant, but closing twice does no harm. A test should force a write failure and check that the target file's handle is released, for example that the file can be deleted afterwards.